The slime-block tick handler and the armor defense helper in the mod entrypoint use confusing names. In the tick handler, the registry lookup result is called slimeBlock even though it is an optional reference, while the real Block is called rawSlimeBlock. The defense helper takes single-letter parameters b, l, c and h. Reading either place means stopping to work out what each name holds. I want names that say what they hold: the reference named as a reference, the block as the block, and the defense parameters named by armor piece. Behaviour must not change.

Inside START_LEVEL_TICK, the handler looks up slimeBlockId in BuiltInRegistries.BLOCK on every tick and returns early when the lookup is empty. Otherwise it takes the value and compares the standing block of each entity that is not a rider or vehicle, and the block below it, against that value. The problem is that the optional holder is named slimeBlock and the actual Block is rawSlimeBlock. That is backwards. "Raw" suggests an unwrapped or special block when it is the plain resolved Block, and the name of the optional suggests it already is a Block. I'll rename the optional to slimeRef and call the resolved Block slimeBlock, since that is what both comparisons in the if-condition actually test.

I'm only renaming, not changing the lookup. I could hoist the lookup out of the tick, but the comment says it is deliberately done per tick so the handler starts working once the block is registered, with no re-registration. Keeping the per-tick lookup preserves that. The early return on isEmpty stays, so an unregistered id still leaves the handler doing nothing.

For makeDefense, the javadoc already spells out the order boots, leggings, chestplate, helmet, body. I'll name the parameters boots, leggings, chestplate and helmet, with body unchanged, so the signature documents itself and matches the javadoc. The map puts and the unmodifiable return stay the same. Callers pass arguments by position, so they need no change, but I'll check that nothing else in this file still refers to rawSlimeBlock or the old letters. A related cleanup elsewhere is fixing the mixin method prefix to chaoscubed$. No new test is needed, but existing behaviour should hold. makeDefense(3, 6, 7, 3, 8) should still give boots 3, leggings 6, chestplate 7, helmet 3 and body 8. A near-still entity on or inside the configured block should still be launched.